History lookups still go through a project-local database wrapper and its custom result list, and the model and its proxy sit on in-house base types. The history store should run on Realm directly, and callers should get Realm's own query results. The clipboard-driven duplicate check in the float window service has to keep working on that result type.

Today the float window service calls HistoryManager.queryByUrl(null, shareUrl) and holds the answer as a HistoryVoList<HistoryVo>. It uses only a null check and size() to decide whether a supported URL is new. If it is new, the URL goes to the download queue. If the lookup throws, the URL is queued anyway. HistoryManager is moving from its DatabaseManager wrapper to a Realm instance, so the query methods will return RealmResults<HistoryVo>. The local variable and the import here have to follow, or this file stops compiling.

I keep the change to the import and the declared type. The null-or-empty check works the same on RealmResults, so the control flow stays as it is. One thing to look at: queryByUrl still gets a null context. The manager appears to ignore the context, but I should confirm that queryByUrl does too. Realm instances are thread-confined, and this lookup probably runs off the thread that created the shared instance, so that needs a check. MainTabActivity and FloatWindowServiceTest need the same type change. Tests should pin that an already-saved URL is skipped and a fresh one is queued and downloaded.